The room socket code dispatches incoming messages and builds outgoing headers using bare integer command IDs such as 565, 8961, 102977 or -2147483104. Nobody can tell from reading it which protocol message each number means, and it is easy to mistype one or to miss a place when a command changes. I want every command ID in this class to be referred to by its named protocol definition, so the code documents itself and stays consistent with the rest of the project. What goes on the wire and which handler runs for each command must not change at all.

Today the dispatch switch in RoomSocket matches header.nCommandID against raw literals and calls a handler for each: EnterServerResponse, CompereEnter, AddRoomUser, DoHeartBeat, DoSetAvModal and so on. The send paths do the same in reverse, writing literals like 544, 102977/102978, 286331153, 565, 268538696, 102932, 8961, 102963, 268538518 and 268538642 into the outgoing header. The behaviour is fine; the problem is purely that the numbers carry no meaning, and several of them appear both in the receive switch and in a sender, so they are duplicated knowledge with nothing tying them together.

The project already keeps protocol command constants in ProtocolDef, so nothing else needs to be created for this to compile. So rather than introducing local constants or an enum in this class, I reference the shared definitions: AV_ENTER_ROOM_RES, AV_TEXT_TALK, AV_HEART_BEAT, AV_HEART_BEAT_RES, AV_ENTER_ROOM_KEY, AV_GUEST_ENTER_ROOM_KEY and the rest. An enum would be heavier, would force conversions at the header boundary, and would diverge from how the rest of the code names these IDs. The one thing I still need to check is that each ProtocolDef constant actually has the value of the literal it replaces, including the large negative ones such as -2147483104, -2147475152 and -2147475136, and the high ones like 268538485 through 268538736.

Because these values are case labels, they have to be compile-time constants, meaning static final int fields initialised with constant expressions. If any of them is not, the switch won't compile, which is at least a loud failure. The compiler will also reject two labels with the same value, so if ProtocolDef happens to alias two names to one number, that shows up immediately. Note that two distinct commands, AV_FORCE_COMPERE_LEAVE_RES and AV_FORCE_COMPERE_LEAVE, both route to ForceCompereLeaveRes; I keep both labels so that mapping stays exactly as it is.

Some pairings deserve care. The heartbeat arrives as one command and is answered with a different one, so the receive label is AV_HEART_BEAT and the reply header uses AV_HEART_BEAT_RES; swapping those would break keepalive. The enter-room-key path picks AV_ENTER_ROOM_KEY when the login status reports true and AV_GUEST_ENTER_ROOM_KEY otherwise, including in the exception fallback; the structure of that try/catch stays identical. Commands like AV_TEXT_TALK, AV_MULTIROOM_CONFERITEM_MULTI, AV_MULTIROOM_CONFER_FIREITEM, AV_MULTIROOM_CONFER_UNIQUEITEMEX and AV_ROOMFIRE_CODEINFORES are used both for sending and in the switch, and now both sites share one name. The mobile chat send uses AV_TEXT_TALK_MOBILE, distinct from AV_TEXT_TALK.

I'm deliberately not touching any handler logic, message lengths, timestamps or serial numbers. The existing comment about the chat case not storing its return value stays with that case. This is a rename of literals only, scoped to this one file.

For verification, a test should pin down that the command ID written into each outgoing header is numerically the same as before for every sender, and that feeding a buffer with each known command ID into the dispatcher still invokes the same handler. A simple table-driven check asserting each ProtocolDef constant equals its former literal would catch any mismatched value cheaply.